The date filter's binding class does not give callers what the filter layout actually contains. Code that builds the date filter row cannot reach the value label, the from/to time labels or the time picker container through typed fields. It also cannot read back the theme, title, selected and expanded state or the bound DateFilter after setting them. Callers therefore have to fall back on view lookups or keep their own copies of that state. The binding should expose these views and values directly, the same way the other filter and row bindings in the package do.

Today DateFilterBinding declares the range and period layouts, the start/end date views, the icon, the action views and the title/subtitle/value/hint/clear text views. It also has a bindable mDateFilter and abstract setTheme and setDateFilter. It has no field behind the theme, no bindable title, and no getters for any bound variable. The layout also has a plain value label, fromTime and toTime labels and a timePickerContainer, and none of them has a typed field. Code that needs them has nothing on the binding to use.

I'll add bindable mTheme and mTitle fields and four public final view fields. Three of them use the SDK's own com.zennetec.sdk.mam.ui.views.TextView, because the SDK view type is what the layout declares. The fourth is a plain View for the container. The protected constructor takes the four new views as extra trailing parameters and assigns them. I append them rather than interleave them so the existing parameter order stays intact. I also add getters for selected, expanded, dateFilter, title and theme that simply return the backing fields. This follows the shape already used by FilterItemBinding, SectionHeaderBinding3 and the new row bindings, which is why I'm not adding a one-off accessor helper. getSelected and getExpanded rely on mSelected and mExpanded being declared elsewhere in this class, so I need to confirm they exist with the types I return.

Because the constructor signature grows, every concrete subclass or factory that calls it has to pass the four new views in the new positions. That probably means the layout's binding implementation class, and it still needs a look. The layout must really contain views with matching ids and types, or those callers will have nothing valid to hand in. I'm importing androidx.annotation.Nullable for the getters alongside the existing NonNull import.

A test should inflate the date filter layout through its binding and check that value, fromTime, toTime and timePickerContainer are non-null and are the views from the layout. It should also set a theme and a DateFilter and check that getTheme and getDateFilter return the same instances. Another check should confirm that getTitle, getSelected and getExpanded reflect whatever was last bound.